The fitness DAO code talks to the Cupboard persistence library through single-letter calls such as c.a().a(db).b(entityClass).a(...).b(). These are unreadable and cannot be checked against the library. The DAOs should use Cupboard's public, named API so queries and writes are understandable and maintainable.

In MergeFitnessDao, findByTimeStamp builds a query with nl.qbusict.cupboard.c.a().a(db).b(entityClass), then .a(selection, args), then .b() to fetch a single row. The save path writes with c.a().a(db).a(fitness). Mapped onto Cupboard's public surface, that chain is cupboard(), withDatabase(db), query, withSelection and get, and the write is put. I switch to those names instead of adding a local wrapper around the letter calls, because a wrapper would hide the problem rather than fix it. The selection string and arguments stay exactly as they are, including the timeStamp / 1000 conversion and the existing catch blocks.

The same pattern repeats across the sibling DAOs, so they change together. The letter calls there also cover the orderBy, list and getTable equivalents and the DatabaseCompartment type in ServerFitnessDao. Behaviour should not change. A test should confirm that findByTimeStamp still returns the row stored with recordTimeStamp equal to the seconds value, and that put still returns the row id.